The shared SDK library now calls the reporting/strategy object that it passes into every channel adapter `AdLoadStrategy`, in place of `AdReporter2`. This channel adapter still declares its entry points against the old type. It no longer lines up with the base class it overrides, or with the way the library probably calls the ad methods. Every entry point should take the new type: init, splash, interstitial and reward. Error reporting and load behaviour should stay as they are, so this channel builds and keeps serving ads alongside the other adapters being moved over.

This adapter imports `AdReporter2` and uses it as the first parameter type of `init`, `splashAd`, `interstitialAd` and `rewardAd`. The only thing it does with that object is call `reportError` on it. It passes the channel number, unit id, third-party app and ad ids, a code, and a message. In `init`, an empty third-party app id reports 106. In the ad methods, `waitForInit` runs first, and a request that is still not initialized afterwards reports 102. None of that logic needs to change. The problem is only the declared type: `init` carries `@Override`, so it must match `ChannelAdapter`'s signature, and that signature now uses `AdLoadStrategy`.

I am swapping the import and the four parameter types and leaving the bodies alone. I could keep `AdReporter2` around as a bridge or a wrapper. But the ad methods other than `init` are not overrides, and the library probably finds them by name and parameter types. An adapter that keeps the old type in even one of them would compile fine and then fail to resolve at runtime. The compiler cannot catch that for `splashAd`, `interstitialAd` or `rewardAd`, so every signature has to move together.

The same mechanical change is needed in the other channel adapters: F24, F25, F17, F16 and whatever else extends `ChannelAdapter`. Otherwise they stop compiling or stop being found. I still need to confirm that `AdLoadStrategy` exposes `reportError` with the same parameter list. The existing calls depend on that, and if it differs, the bodies would have to change too.

A test should check three things. First, that this adapter builds against the new base class. Second, that each ad method can be resolved by name with `AdLoadStrategy` as its first parameter. Third, that behaviour is unchanged: an empty app id still reports 106 from `init`, and an uninitialized SDK still reports 102 from splash, interstitial and reward after the wait.